The password recovery screen's internal method names are misleading. The flow triggered from the login button and the keyboard "done" action is called "active", and the request-building step and its response listener are named after registration. They were probably copied from the registration screen. Anyone reading or maintaining the fragment is told it registers users, when it actually changes the password. The names should describe what the screen does, and its behaviour should stay exactly the same.

In RecoveryPassFragment, both the btnLogin click handler and the editor action handler call a private method named active(). It checks the fields with checkLogPass() and, if they pass, calls registration(). That method fills a params HashMap, shows a ProgressDialog reading "Смена пароля..", and calls Api.changePass with a listener from createRegListener(), which produces a Response.Listener<ChangePassResponse>. Every one of these names points at registration or at nothing in particular, while the API call, the response type and the dialog text all say "change password". The mismatch probably comes from copying the registration screen.

I will rename the three private methods to match what they do. active() becomes submit(), registration() becomes changePassword(), and createRegListener() becomes createChangePassListener(). Each call site is updated in the same pass: both handlers, the checkLogPass branch, and the Api.changePass argument. Because these methods are private, nothing outside the fragment can reference them. The compiler will catch any call site I miss. The logic stays untouched: the ENTER/IME_ACTION_DONE condition, the early return when validation fails, the params, and the dialog text. Renaming is better than pulling this into a shared helper with the registration screen, because that would alter behaviour and widen the change. There is nothing new to test. Any existing test of the recovery flow should still pass, confirming that the button and the keyboard action still reach Api.changePass.